On the Arrange screen I can open a shelf and add or take things off it, but I can't change the order of anything. Shelves stay where they are, and so do the items on a shelf I curate myself. I also can't add a new shelf, or bring back a kind of shelf I don't have, from this screen. I want to pick up a shelf or a curated item and move it up or down with the remote, and see that it is "Moving". The new order should be kept and should show on the home screen. Arrange should also offer "New shelf", a way back to each missing kind of shelf, and "Use your phone".

Today `ArrangeScreen.Content` builds its own edit state. It keeps the open shelf id and the open picker (ADD_APP, ADD_PLACE, TAKE_OFF) in two remembered `SnapshotState` slots. It reads `viewModel.tracks` and `viewModel.apps`, and it looks up labels through `viewModel.labelOf`. `places` even builds the offered deep links itself, with a remembered `CacheHolder` and `TvChannelLambda` 5. The top level lists the shelves, and OK only opens one. Nothing reorders, nothing adds a shelf, and the Back handler is written twice, once inline and once as `back(state)`.

The cause is that the screen keeps this state to itself. A remembered slot goes away with the composition, and home never sees it. So a move has to live in the view model to be stored and to show on home. My plan is to draw the whole screen from one `Playlist` that the view model publishes. It carries the tracks in order, the selected track id, the selected entry key, the `stateId` of the open picker, the apps, the places, and the categories that can still be added. Alongside it I read the `ListState` to find the open shelf. `ScanResultBuilder` already merges orders, so it is the natural place to apply `trackOrder`, `entryOrder` and the selections. It gets the picker id and the list state through a small holder. I could keep the local slots and only add move calls, but then the open editor and the pick-up state would drift apart from what the model orders by.

Every action goes through `ActionHandler` on `PlaylistViewModel`. Case 1 is `selectTrack` on a long press of a row, 2 is `moveTrack`, 3 is `addShelf`, 4 is `openTrack`, and 5 is `moveEntry`. `back`, `submit`, `selectEntry`, `addApp`, `addPlace` and `takeOff` are direct calls. Some of these view model methods probably still have to be written or given new signatures. `takeOff` now takes the entry's key, and the picker no longer clears itself after a pick, so the model has to decide what closes.

Key handling goes into one `keys(move, back)` helper. Up and Down are only caught while something is picked up, so normal focus moves still work otherwise. I move on ACTION_DOWN and swallow the key. Back still acts on ACTION_UP. At the top level Back leaves through `navigate(null)` when navigate isn't null. In the editor and the pickers it calls `viewModel.back()`. The row being moved shows "Moving" where it would show on/off. In the curated editor, `ShelfMenuBuilder` gets a context that returns "Moving" for the selected entry, plus a pick-up callback, so `ShelfItemRowLambda` changes its meaning to match. "New shelf" adds a CURATED shelf. I leave CURATED out of the loop over `addableCategories` so it isn't offered twice. "Use your phone" navigates to "companion". The ADD_PLACE list still ends in its own Cancel, so the extra Cancel stays only on the other two pickers.

Each shelf row now sits in its own node so it can carry `onLongClick`. I have to keep the groups balanced: the extra `composer.end(true)` inside each movable group. The overload of `Content` without `navigate` goes away, so its callers need a look. The four-argument `Content` is the only entry now.

A Robolectric test should pin down the visible behavior. Long-press "Recently added" and "Moving" appears. Press Up a few times and it sits above "Yours". Long-press again and "Moving" is gone while the order stays. Then home lists "Recently added" before "Everything else". A second test opens "Yours", adds Arcade and Movies through "Add an app", and checks that an item there can be picked up and moved.